The PO detail screen reads its view model's event and state streams by reaching straight into public fields: the scroll, navigation, dialog, message and snackbar events, plus the loading state and send status. This ties the screen to the view model's internal storage. It blocks the view model from keeping its mutable holders private and exposing only read-only views. The view model is moving to accessor-based exposure, and other screens are being moved the same way. The PO detail screen should consume the same streams through that public surface, with no change to what the user sees or how events are handled.

Right now the activity wires five observers in a fixed order. Each gets a PoDetailActivityHandler with an index from 0 to 4, per the existing comment, and each reads a field such as scrollEventsLive or navigationEventsLive directly off getViewModel(). The composable part does the same with loadingStateLive and sendStatusLive, passing them into CoroutineLauncher5.collectState. These direct field reads are the coupling I want to remove. Once the view model hides its fields behind getters, probably also making the backing holders private, these reads stop compiling. So this screen has to switch to getScrollEvents, getNavigationEvents, getDialogEvents, getMessageEvents, getSnackbarEvents, getLoadingState and getSendStatus.

The least disruptive approach is to replace only the source of each stream. I keep the handler indices, the FunctionAdapter2 wrapping with its argument of 2, the observe calls tied to this activity's lifecycle, and the collectState calls unchanged. That way dispatch order and the comment about indices 5 and 6 stay valid. Another option is to keep the old field names and add getters next to them. I reject it because it leaves two ways in, and the mutable side would still be reachable. The other activity already moved the same way: it now calls getAttachmentCountState().setIntValue instead of casting the field to IndexedSelection.

One thing needs checking. Each getter must return the same LiveData or state instance every time, not a fresh wrapper per call. Otherwise the observers or the composable could attach to an object that never emits. The composable calls getLoadingState() and getSendStatus() on each recomposition, so a stable instance matters there too. Any other readers of these fields elsewhere in the project still need a look. A test should confirm that posting each event type in the view model still reaches the handler with the right index, and that loading and send-status changes still show up in the composed UI.